The account cancellation flow on the security screen builds its request and subscription from opaque, single-letter reactive types and helpers, such as y7.j_2, k8.l_2, h8.d_2 and e8.b_2.a. Nobody can tell from reading it which thread the work runs on, where errors are logged, or how onDestroy ends the request. The code should read in plain RxJava terms, matching the other screens being brought in line. Behaviour must stay the same: cancellation when a user id is stored, the error path when it is empty, and cleanup on destroy.

Today cancelAccount reads "userId" through SharedPrefs.getString. When the id is empty, it wraps an EmptyUserIdSupplier in a k8.c_2. Otherwise it posts an encrypted body to apiService.cancelAccount. It then maps the response with CancelAccountResponseMapper through k8.l_2 and calls .i(s8.a_2.b) and .e(a8.a_2.a()). Next it attaches CancelAccountErrorHandler through k8.d_2 and passes the result through androidx.activity.e_2.o. Finally it subscribes an h8.d_2 built from LogoutResultConsumer and LogoutErrorConsumer, and keeps that h8.d_2 for onDestroy, which calls e8.b_2.a on it. All of these names are unclear. Their roles only make sense as an observable, a create, a map, an io scheduler, the main-thread scheduler, a side-effect error hook, and a disposable. The e_2.o wrapper is probably just an assembly hook with no behaviour of its own.

I'll express each step with its RxJava meaning. The empty-id branch becomes an ObservableCreate around the same supplier. The call becomes an ObservableMap with the same mapper, followed by subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The error handler goes through doOnError. The subscription becomes request.subscribe(resultConsumer, errorConsumer), which returns a Disposable. I could rewrite the mapping fluently with response.map(...). Instead I keep constructing ObservableMap and ObservableCreate directly so the shape mirrors the existing code step for step and stays easy to check. The disposable field changes to Disposable, and onDestroy calls dispose() under the same null and isDisposed() guard.

The user id read moves to SharedPrefs.getString2, which the other screens already use for "userId". I still need to confirm it returns the same value and default as getString. The other screens in this sweep need the same treatment, and the API service's return type has to line up with Observable.

Tests should pin three things. An empty user id must still reach LogoutErrorConsumer through the same subscription. A non-empty id must produce the mapped result on the main thread, with the network work off it. After subscribing, onDestroy must dispose the request exactly once and skip one that is already disposed.